The human presence configuration dialog hard-codes its default values as bare numbers: 1000 for wake distance, 5000 for minimum no-presence time, 2000 for wake-on-presence user distance, 20 for face bounding-box size, and 5 for liveness threshold. Each number appears in several places, including the initial widget setup and the reset paths that run when a feature is unsupported or wake is unchecked. The payload class is meant to be the single source of truth for these defaults, and the UI should take them from there. Nothing a user sees should change.

Today HumanPresenceConfiguration writes its defaults as literals. When the spinners are built, spnWakeDistance is set to 1000, spnWakeOnPresenceMinNo to 5000, spnWakeOnPresenceUser to 2000, spnWakeOnFaceBbxSize to 20 and spnLiveDetectThreshold to 5. The same numbers come back in the branch that disables the wake-on-presence controls. They come back again in the chkWake selection listener, which resets wake distance and the wake-on-presence spinners when wake is unchecked. The two checkboxes in those same blocks already take their values from HumanPresenceConfigurationPayload constants (WAKE_ON_MOTION_USING_ISH and WAKE_ON_PRESENCE_ATTENTIVE). So the numeric defaults are the odd ones out.

The problem is duplication. Each default appears two or three times in this file. The payload class probably encodes or decodes the same values, so a change in one place can quietly drift from the others. I want named default constants on HumanPresenceConfigurationPayload, and every setSelection call for these spinners should reference them. The same pattern is being applied to the face detection, standard human presence, on-table detection and custom calibration editors. This file should read the same way they do.

One alternative is private constants in the dialog itself. That would remove the repetition inside the file, but the default would still be owned by the UI instead of the payload. The payload already holds the checkbox defaults, so putting the numbers beside them is the consistent choice. I'm leaving the spinner maximums alone, the 2000, 5000 and 320 passed to addCustomSpinnerToComposite. Those are UI range limits, not payload defaults. The minimums stay as they are too.

Edge cases. Each constant must hold exactly the literal it replaces, so behaviour is identical: 1000, 5000, 2000, 20 and 5. Each must also be an int, or at least fit what Spinner.setSelection accepts. The names must match across all three sites. Two details deserve attention. The user-distance constant is named WAKE_PRESENCE_USER_DEFAULT_VALUE, without the "ON", so it must be declared with that exact spelling. Every default must stay within its spinner's limits: 1000 against a maximum of 2000, and 20 against a maximum of 320. A future edit to a constant could push it past a spinner maximum, and SWT would clamp it silently. That is worth a comment near the constants.

Beyond this file, HumanPresenceConfigurationPayload has to declare the five new public static constants. I should also check whether the payload's own default construction or parsing still uses literals and switch those over too. Otherwise the duplication just moves instead of going away.

For tests, a simple unit test on the payload can pin each constant to its current value. Any deliberate change then becomes visible and requires a conscious update. A UI-level check, if one exists, should confirm two things. A freshly opened dialog shows the payload defaults. Unchecking wake restores spnWakeDistance and the three wake-on-presence spinners to those same constants.